In the partner detail screen, the method that builds and shows the call dialog when the phone icon is tapped is named hideSoftInput. The name says the opposite of what the method does, which misleads anyone reading the click handler. The method should be named for what it does, with no behavior change.

In this activity, hideSoftInput creates a new Dialog with the AppCompat dialog theme on every tap of the phone icon, sets the partner call layout and configures its window. A comment warns that the name is misleading. The click handler for partner_detail_img_phone calls it, so the code reads as if the keyboard is being dismissed. Several other activities reuse the same misleading name for unrelated work such as bar charts, login navigation and password resets. I'm giving each one a name that says what it does, and here that is showCallDialog.

The method is private, so the only caller to update is the phone-icon case in onClick. The "Despite its name" warning goes, but I keep the note that a new Dialog is created on every tap, because that behavior stays. The rename should change nothing at runtime, so the only check is that the project compiles and tapping the icon still opens the dialog.